The duck tests are hard to read and more brittle than they need to be. Their names narrate every step. Several tests read the duck's dig counter and feeding count by reaching into raw synced data and persistent NBT, again and again. Some assertions pin incidental details: the counter value midway through feeding, the logo's position in the item registry, and the animation of a refused feed. The tests should read as the short list of jobs the duck does for a player. They should check what a player can observe, with the 100-cookie boundary pinned exactly.

Today each test in DucksTest has a name that narrates the whole scenario, such as hundredCookiesOnGrassDigUpADuckItemThenTheCountStartsAgain. The two counters are read inline wherever they are needed. The dig count comes from duck.m_20088_().m_135370_(DuckEntity.DATA_droptimer), and the feeding count comes from getPersistentData().m_128459_("droptimer"). Both keys are spelled droptimer, so at a glance it is unclear which count a line means. I want names that state the job in a few words, and two small helpers, one per counter, so each assertion says which count it checks.

The hundred-cookie test feeds 99 cookies and asserts that the dig counter is 99. It then feeds two more and checks for a second drop, the dig animation and a counter of 1. Because the two feeds are lumped together, the test cannot tell whether the item appears on the 100th cookie or the 101st. I split them. After 99 cookies there is one drop. One more cookie brings the second drop and the dig animation. A final cookie leaves the dig count at 1. The player starts with 101 cookies, so 99 + 1 + 1 uses the stack exactly. I drop the midway check of 99. The exact boundary is a stronger statement than an intermediate counter value, and the final count of 1 already shows that the counter restarts.

In the seeds-and-twenty-cookies test I also remove the assertion that the feeding count is 19 after 19 cookies. That test's point is that nothing drops yet and the duck plays dig, and both checks stay. The lovesCookies assertion stays too, even though the name no longer mentions the advancement. In the tab test, the old check that the LOGO item sits at registry index 16 ties the test to registration order. What matters to a player is that the tab's icon is the logo, so I compare LOGO directly to the tab's icon item. The check that the tab lists the first sixteen registered items stays as it is.

In the main-hand test, the stone case now spawns the duck inline. I drop the assertion that its animation is "nothing". The player still holding 5 cookies already shows the cookie was refused, and the animation name is an internal signal. The dirt case keeps the same values, 2 then 0 for the feeding count and 2 for the dig count, now read through the helpers. This still pins the rule that an off-hand cookie does not count and that another item resets the feeding count without touching the dig count.

The wildcard import of org.junit.jupiter.api can narrow to Test once I confirm that nothing else in the file uses that package, including whatever sets up level and duck. The assertions are probably imported statically from elsewhere, so they are unaffected. If other files refer to these test names, for example a document listing the jobs, they should be brought in line.

Finally I run the suite to confirm every renamed test still passes. I also check that the split hundred-cookie test fails if the drop moves off the 100th cookie. That boundary is the one thing this rework should pin more tightly than before.